Two problems exist on Equipment today. First, deleting equipment is allowed even when the object is a historical version, which other transactions presumably reject. Second, canSetTool lets the tool flag change on saved equipment that is still referenced by a work center or that still has child equipment. Both should be blocked, so historical data and existing equipment hierarchies stay consistent.

Right now delete_ goes straight to the equipment manager's delete with no check, so a historical snapshot of an equipment record can be deleted. There is a disallowTransactionIfHistorical guard in this class hierarchy, which other mutating operations probably already call. I'll call it first thing in delete_, before anything reaches the server. That keeps delete in line with those operations, and it's simpler than adding a separate check inside the manager.

In canSetTool, the conditions are joined with ORs. That means saved equipment passes if it has no work center references OR it has no child keys. So equipment that has children but no references, or references but no children, is allowed to flip the tool flag. The intent is that saved equipment must meet both conditions. I'll require that it has no WorkCenter references AND that its equipment keys are null or empty, and keep isNew() as the bypass. The Javadoc needs the same wording fix.

Tests should cover four cases. New equipment is always allowed. Saved equipment with a work center reference is refused even if it has no children. Saved equipment with children is refused even if it has no references. Deleting a historical instance throws.